Two tests in the push notifications test class each wait for the device's push token to be registered with the server, and they do it with an identical inline polling block. Keeping two copies means any change to the wait has to be made twice and can easily drift apart. The wait should be defined once and shared by both tests, with no change in behaviour.

Right now aDeliveredMessageIsStoredShownAndListed and aLaterRunRegistersTheKeptToken both call settle with a lambda that runs runServices and then checks whether lastBody(registerPath()) contains the "token" key. Each has a 10000 limit and the same "token registered" assertion message. The duplication is the whole problem. Any tweak to the timeout or to the condition has to be made in both places, and the copies can quietly diverge.

I'll pull this into a private static helper in the same class, with a short doc comment, and call it from both tests. I'm keeping it here rather than moving it up into PushTestBase because only these two tests use it for now, and settle, runServices, lastBody and registerPath already appear to be reachable statically from this class. The "registered again" check in the second test is a different condition: it skips the earlier registrations and looks for the kept token. That one stays inline. The helper has to keep the exact message and limit, so a failure reads the same as before. No new test is needed. The two existing tests still passing with unchanged assertions is the evidence that this is a pure refactor.